The device firmware list dialog fills its table from a background thread, and the list model is changed and its row-insert events are fired from that thread too. Swing expects table models to be changed only on the event thread, so rows can show up wrong, go missing, or throw errors while the table repaints. The list should fill reliably while the scan still runs off the event thread.

Right now the model's run method executes off the event thread. It lists the storage directory and builds an ApplicationItem for each file, reading the pid and template where possible. For every item that passes the programID filter it calls apps.add and then fireTableRowsInserted with apps.size() - 1. Both steps happen on the worker thread. Meanwhile the JTable can call getRowCount or getValueAt on the event thread. It may then see an apps list mid-change, or receive an insert event for a row whose index no longer matches what the table believes. That race is the bug.

I will keep the file scan and item creation on the worker, since that is the slow part and moving it would freeze the dialog. I will wrap only the add and the fire in SwingUtilities.invokeLater. The add and the index calculation then run together on the event thread, so the fired index still equals the new row (the first item gives row 0). I prefer this over invokeAndWait, which would stall the worker once per kept file for no gain. The item local must become final so the anonymous Runnable can capture it. The Javadoc should say that both steps now run on the event thread. Calls such as setWaitCursor probably also need a look for thread use, though this fix doesn't touch them. A test should check that apps only changes on the event thread and that the inserted indices come out in order.